Cancellation and load failures in the playlist manager report the wrong state. If the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING. A cancel that comes before or during expansion can go on to produce more than a cancel, or can be missed. Receivers should always see ERROR_LOADING for such failures and one clean CANCELLED_EXPANDING for any cancelled expansion.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on certain paths. When playlistFile reports isFailed() without throwing, none of them runs, so the NOT_LOADED intent carries LOADING, as the comment near it admits. I'll add an else-if after the success branch that sets ERROR_LOADING when playlistFile.isFailed(). The cancelled case keeps being handled by the caller. That comment then drops its LOADING caveat.

In expansion, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control goes on past the if/else into the post-build check. That check only asks playlistBuilder.isCancelled(). If the builder is null or never saw the cancel, the code probably takes the normal path and sends a second, conflicting result. A return after the early broadcast stops that. The post-build check should also honour this.cancelled, so a cancel that sets the flag without reaching the builder still wins over the built playlist. The other PlaylistManager variants need the same three fixes. Tests should cover three cases. A non-throwing failed load should broadcast STATUS ERROR_LOADING. A cancel before expansion should give exactly one CANCELLED_EXPANDING error and no expanded result. A cancel flag set during build, with the builder not cancelled, should still give CANCELLED_EXPANDING.